Some click listeners are set on views that are first cast to a concrete widget type, such as ImageView for the exit image in WebViewDialog. The cast serves no purpose and adds an import. I want those casts dropped so the code is simpler and has less clutter.

In WebViewDialog, the exit image is looked up with dialogView.findViewById(R.id.image_exit), cast to ImageView, and then given this::onCloseClicked as its click listener. setOnClickListener is defined on View, and findViewById already returns a View type, so the cast adds nothing. It is also the only reason the android.widget.ImageView import is there. I drop the cast and that import. This does not change how the dialog behaves: the same view gets the same listener.

I do not switch to a typed local variable or generics, because nothing else in this code uses the image as an ImageView. The same pattern exists elsewhere, for example the Button cast on btn_try_game_end in TrialGameActivity, so I clean that up too and remove its now-unused import. Before removing each import, I should check that no other code in that file still uses it. No new test is needed; compiling and tapping the exit image to confirm the dialog still closes is enough.